A test in ContactsJobsTest fails now and then for no real reason. It renders a QR code bitmap and checks that it decodes back to the expected URL. ZXing's reader sometimes fails to find the finder patterns in a perfectly clean generated code. The test should decode reliably every time, so that failures mean the app is actually broken.

The check turns the generated bitmap into an int pixel array, wraps it in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the general detector, which looks for finder patterns as though the image were a photo. On a small fraction of perfectly clean, computer-drawn codes it misses them, roughly 3% by my estimate, and then decode throws. The code is fine; the detector is the problem. Because of that, the test fails intermittently.

The image we feed in is exactly what the app rendered: no skew, no noise, just the code on its quiet zone. So I can pass DecodeHintType.PURE_BARCODE set to true as a single-entry map through the decode overload that takes hints. That makes the reader read the modules straight off the grid instead of searching for patterns. I would rather do that than retry or swap binarizers, because it still checks that the bitmap holds a well-formed code with the right URL. It does depend on the rendered bitmap staying a pure code with no surrounding decoration. If the app ever adds a logo or frame, this assertion will need another look. This needs imports for DecodeHintType and Collections, plus a short comment saying why the hint is there.